ConditionsRowHolder looks up the upper_group and lower_group layouts into local variables that nothing ever reads, and so it imports RelativeLayout only for them. This is dead code that adds noise and compiler warnings. The row holder should bind only the views it really uses.

In the constructor of ConditionsRowHolder, the holder takes itemView and fills areaNameView and the nameViews and valueViews arrays from name_1, value_1, name_2 and value_2. Between those lookups it also assigns dynamicLayout1 from R.id.upper_group and dynamicLayout2 from R.id.lower_group. Neither local is read afterwards, and the RelativeLayout import exists only to type them. Deleting both lookups and the import changes nothing at runtime, because findViewById has no side effects.

I keep the upper_group and lower_group ids in the layout itself. Other code may still refer to them, so I only stop looking them up here, and I'll check for other uses before touching the layout. The same kind of cleanup applies elsewhere, for example the redundant local in LeaderboardDismissListener.onDismiss. A test does not need to change much; it only needs to confirm that the row still binds its two name/value pairs and the area name.